The drop manager, which holds and draws dropped items, is called SpriteManager and is reached from TileMap through a field named tiles. Both names mislead readers about what it does. TileMap also carries ground/wall/water type constants whose names don't match what they mean. Names should say what the code actually is.

Today TileMap holds a field tiles typed SpriteManager, and GameScreen copies it into entityManager. But the class only stores ItemDrop/WorldItem objects in spatial cells and draws the ones near the camera, so "sprite" and "tiles" both mislead. I'm renaming the class to DropManager and the field to drops. The same rename has to reach every place that names the class or the field: GameScreen's static entityManager, its constructor, and the line that reads chunkManager.tiles; the construction and the reflective lookup of the "objects" field in the FakeGame test helper; the WorldItem doc comment; and the comment after WorldUtils. The field name "objects" inside the class stays the same, so the reflection keeps working.

In TileMap, typeGround/typeWall/typeWater exist only as aliases that treeType, furnitureType and entityMarker are built from. I'll give the occupant tags the same literal values, 1, 2 and 3, and drop the misleading aliases. EMPTY and the other aliases still derive from those tags, so their values don't change. I still need to check that nothing else uses the type* names. A test should confirm that drops() still returns the held items and that the tag values are unchanged.